The best-reality-time multiplier in RealityUpgradeSupplier builds its BigDouble through a general utility helper. Other numeric conversion code seems to go through a dedicated BigDouble factory. This value should be created the same way, so conversions stay consistent and the multiplier keeps its current value.

The current code computes 15 divided by the best-reality time in minutes, clamped to [1/12, 15] with BaseCurrency.coerceIn. That gives a multiplier from 1 to 180. It then wraps the double with CommonUtils.bigDoubleOf(BigDouble.Companion, …). The math is fine. The issue is only where the conversion comes from: BigDoubleFactory.fromDouble appears to be the intended way to build a BigDouble from a double. Leaving this one call on CommonUtils keeps a second conversion route alive. I am switching just the call and keeping the same Companion argument and the same expression. I am not touching the clamp or the comment.

Before I make the switch, I need to confirm that fromDouble takes the same (Companion, double) arguments and behaves the same as bigDoubleOf. If either one normalizes differently, the output could shift. I also need to check whether CommonUtils.bigDoubleOf has other callers or can go later. A test should pin the endpoints and one interior point: a 5-minute best reality yields 3, anything at or under 5 seconds yields 180, and 15 minutes or more yields 1.